The reply-insert callback and its sibling callbacks wrap every binding lookup, such as the reply count text or the reply list scroll, in an explicit cast to the activity's binding type. The getters probably already return that type, so each cast adds nothing and makes the lines long and hard to read. I want these casts gone across the callbacks, with no change in behaviour.

In the reply-insert callback, the reply count is shown as "暂无回复" when it is 0, as the raw count plus "条回复" below 10000, and otherwise as the count divided by 10000, formatted to one place, plus "w条回复". After that the reply RecyclerView scrolls to position 1. Each of these lines goes through a static getter on ZalnoRoActivity and casts the result to ActivityZalnoRoBinding. That cast only compiles cleanly without it if the getters return ActivityZalnoRoBinding itself. I still need to confirm those return types, because if any getter returns a supertype, taking the cast off breaks the build at that call.

I'm dropping the casts instead of adding a shared helper or caching one binding in a local. Either of those would also tidy things up, but they would change the structure of code that is spread across many similar callbacks. Removing only the cast leaves the separate getter calls and all display logic exactly as they are. The same edit applies to the reply-delete, comment insert and delete, and collect-toggle callbacks, and to the editor-person detail callback with ActivityEditorPersonBinding. No runtime behaviour should change. The check is that the project compiles and that the reply count text and scroll still behave the same at 0, below 10000 and at 10000 or more.